The settings screen's tests cover only some of its rows. Nothing checks that the notification, rate, share and "more apps" rows open the right pages outside the app, or that the back button closes the screen. The about-dialog test also reaches the dark theme by writing the preference and recreating the activity by hand, so it never goes through the screen's own theme switch. These rows should be pinned down as a person uses them. Then a broken intent or a dead back button shows up as a failing test instead of a user report.

Today the settings tests open the screen through `open()` and drive it with `click(settings, id)`. The about test shows the dialog in the light theme. It then sets the "theme" boolean through `AppPrefs`, calls `controller.recreate()`, and looks up the recreated fragment in `R.id.fragment_container`. That proves the dialog follows the stored preference. It does not prove that tapping `btn_switch_theme` stores it and rebuilds the screen, so I want the test to click that row and let the looper run before checking the dark surface colour. I let it settle for 1000 ms because the switch probably recreates the activity. After that I fetch the fragment again from the new activity rather than reusing the old reference.

For the other rows I write one test that taps each in turn and reads `shadowOf(main).getNextStartedActivity()`. The notification row should start `android.settings.APP_NOTIFICATION_SETTINGS`, with `android.provider.extra.APP_PACKAGE` set to the app's package. Rate should open the Play details page for the package. For share I only check that `EXTRA_TEXT` ends with `details?id=` plus the package, since the text before the link may change. The "more apps" address comes from the `more_apps_url` preference, so I write a known value first and expect exactly that data string back. Taking intents in order also checks that each tap starts at least one activity.

Last, tapping `btn_back` and settling briefly should leave `fragment_container` empty. I assert that with `assertNull`, which needs its import. Other test classes are moving from fixed sleeps to waiting on conditions in the same spirit. This file needs no network, so fixed settles are enough here.